The lock pattern widget's API uses opaque single-letter names for methods, callbacks, enums and the string helper. Subclasses and callers override and call `a`, `b` and `c`. That makes the pattern code hard to read and easy to misuse. The members should get descriptive names, and behavior should not change.

PatternPhotoView extends LockPatternView and overrides a protected method named `a(Canvas, cx, cy, cellSize, partOfPattern, alpha, index)`. That method draws one cell. This override lazily loads a per-cell drawable. When the cell is part of the pattern, it calls `super.a` with a fixed alpha of 0.6 so the base drawing sits on top. The name says nothing, and it collides in spirit with the other `a()` members: on LockPatternView that is a clear action, and on the listener interface it is a start callback. So I am renaming the cell-drawing hook to `drawCircle` in LockPatternView and in this override, including the super call.

Only the name changes. The signature, the 0.6 alpha and the partOfPattern guard stay exactly as they are. If the base class were renamed and this subclass were not, the `@Override` annotation would fail to compile, so the two must move together. The same pass renames the listener callbacks and display-mode enum, clearPattern/enableInput/disableInput, and `a_2.b` to `LockPatternUtils.patternToString`. Every subclass and test needs updating. Existing tests, such as the one that stores a pattern string, should pass once updated to the new names.